The order detail fragment declares its network callbacks and the list parser with an unclear response type, `com.lzy.okgo.model.a<String>`, and reads the payload through an equally unclear `OH()` accessor. The rest of the order screens are moving to OkGo's readable `Response<String>` and `body()`, so this fragment no longer matches them and is hard to follow. It should use the library's named response type and body accessor everywhere, with order loading, refresh and receipt upload handling working exactly as before.

The fragment sends requests through RequestSender with itself as the callback. Its onSuccess stops the pull-to-refresh indicator, then for request code 0 logs the raw payload and hands the response to handleOrderList. For code 1 it parses a CommonServerResult and, when BaseServerResult.isNormal says so, resets page to 1 and calls loadOrders. onError also stops the indicator and switches on the code. onSuccess and handleOrderList read the payload with `OH()` on a type named `a`. Both names are unclear, and they probably no longer line up with the callback interface the other order screens implement with `Response<String>`.

I'm keeping the change to a rename. handleOrderList, onSuccess and onError take `com.lzy.okgo.model.Response<String>`, and every `OH()` call becomes `body()`, the accessor SupplierOrderDetailActivity and the ViewDetails activities now use. I'm not touching the parsing logic or the switch structure. A body that fails to parse still yields a null OrderDetailedDTO and goes down the server-error path. Only `getError() == 1` still counts as usable, and the refresh indicator still stops for every response, the upload included. I'm using the fully qualified name so the file's imports stay as they are.

Any other implementers of the callback, and RequestSender.handleFailure, probably need the same signature, so I'll check them. A test should check that a code 0 success with a valid body fills the list and that a malformed body takes the error path. It should also check that a code 1 success with a normal result reloads page 1, and that both callbacks call onRefreshComplete.